The job list picks its query mode from the admin menu using bare numbers (0 to 3). The same numbers stand for paidState in the tests. Readers have to guess what each value means, and the list and its tests can drift apart. These job states should have names that everything shares.

Right now ADJobListActivity sets mode to 0 and moves it to 1, 2 or 3 when ADMainActivity.TYPE_MENU is 3, 4 or 5. It then passes mode to TruckRequestModel.GetJobList. The comment above says only how the menu maps to numbers, not what the numbers mean. The tests that write or check paidState use the same literals, so "in progress", "completed" and "canceled" each live as a number in several places.

I'll put named constants on TruckRequestModel: TYPE_NEW_JOBS, TYPE_JOB_IN_PROGRESS, TYPE_COMPLETED_JOBS and TYPE_CANCELED_JOBS. I'll use them in the branches here. The model is the natural home, since GetJobList takes the value there and paidState belongs to that model, not to the activity. The values must stay 0 through 3 so saved data and queries behave as before. The menu mapping and the fallback to new jobs don't change. The tests in ADJobListActivityTest, CTDeliveryListActivityTest and StripeActivityTest switch to the constants. They still need to show that each menu lists jobs in its own paidState. Other places that write paidState probably need the same treatment and still need a look.